The member search list fails when it renders its header item. The call that invokes the stored item lambda breaks at the cast before anything is drawn, so the search screen never renders its list. The header item should render normally, followed by the member rows.

In MemberSearchHandler.invoke, the first scope.item casts ComposableSingletons.itemLambda to Function3<LazyItemScope, Composer, Int, Any?> and calls it with this, currentComposer and 0. The stored lambda is a ComposableLambda, which implements every FunctionN arity at once. Kotlin's cast to a function type checks arity, and against that object the check probably reads the first arity it finds, which is 2. So the cast fails even though the object can be called with three arguments.

I'll cast to ComposableLambda itself and call its three-argument invoke directly. That needs the androidx.compose.runtime.internal.ComposableLambda import, and a short comment explaining why the plain Function3 cast fails. The argument order and values stay the same. The members items block is left alone. A test, or at least a composition check, should show that the search list composes and emits the header item without a cast exception.